The role picker's view model still drives downloads through the old in-house download layer, while the music screen, the role picker fragment and the download status helper now use FileDownloader and its status codes. Role downloads therefore run through a separate engine, and their progress, pause and status do not line up with what the rest of the app reads. The view model also still imports the old event, toast and logger packages and calls role cache methods by their old names. Role resource downloads should run on the same FileDownloader engine as everything else, so one consistent view of download state is shown.

Today RoleSelectViewModel builds its work from the app.download package. It creates tasks through DownloadManager, batches them in a DownloadBatch with one retry, and finds running tasks through DownloadTaskRegistry. It checks connect and isConnected before running the download runnable and calls release in onCleared. The listener extends SimpleDownloadListener. Meanwhile DownloadStatusHelper.getStatus now asks FileDownloader for a status by download id and path, and MusicViewModel already calls FileDownloader.getImpl() directly. A task started through the old manager probably never shows up in FileDownloader's status, so the "skip if -3, 1, 6 or 2" filter in queueDownloads and the row states would read the wrong engine.

I am porting the view model straight onto FileDownloader instead of keeping the app.download names as a thin wrapper. The other view model and the new fragment already call the library directly, and a wrapper would only add a layer to keep in sync. The mapping is mostly one to one. BaseDownloadTask replaces DownloadTask, and FileDownloadSampleListener replaces SimpleDownloadListener, keeping the same callback set. FileDownloadQueueSet with setAutoRetryTimes(1) and downloadTogether replaces the batch, and setCallbackProgressTimes(100) replaces setProgressCallbackTimes. FileDownloadList.getImpl().get returns an IRunningTask whose getOrigin gives back the task, where the old code used Holder.getTask. isServiceConnected and bindService(Runnable) replace isConnected and connect, and pause, clear and replaceListener keep their shapes on FileDownloader.getImpl().

onCleared changes in meaning. release tore down the shared manager whenever one role page died. unBindServiceIfIdle only unbinds when nothing is downloading, so destroying one page no longer disturbs downloads that other pages or the music screen still follow. The comment there still talks about releasing the DownloadManager singleton, and I should reword it so it stays accurate.

Some behaviour must stay as it is. The listener comment requires main-thread delivery because callbacks end in LiveData.setValue. I believe FileDownloader posts listener callbacks on the UI thread by default, but I should confirm that in the app's setup. resourceOf still maps events back through the tag, and restartDownloads still compares tags by reference so that only a task tagged with that exact ResourceModel is paused and cleared. In error, e.getMessage() can be null, and the String overload of ToastUtils.show in the toast package still needs a look for how it handles that. That overload also replaces the old showText.

The surrounding renames come along too. ErrorEvent moves to events, ToastUtils to toast, and Logger to logging. The role cache is now read through getRoleGroups and getRoleLiveData instead of getGroups and getSelectedRole. The refreshList comment about groupIndex being a valid index still holds, because the call is still a plain get on the list. The gradle dependency and the FileDownloader setup in the application class probably need checking too, since the library must be set up before getImpl is used.

A test should pin down several things. queueDownloads must create one task per resource whose status is not in the skipped set, each tagged with its resource and started as a single queue with one auto retry. restartDownloads must pause and clear only when the running task's tag is the identical resource instance. refreshList must replace the listener for every resource id unless listeners were disabled before the refresh. The download runnable must bind the service first when it is not yet connected. Clearing a view model while another page has a running task must leave that task going.